The component factories in app.components2 are wired to placeholder app-local types such as ModelHolder, Marker, DocumentsAdapter.Key and app.injection's container. They should register against the real Firebase components and ML Kit model-manager types, so the custom remote model manager can actually be resolved and used.

Today ChildSetFactory pulls a provider for ModelHolder from the container. It pairs it with Marker.class inside a DocumentsAdapter.Key, and SetInjectedFactory collects those keys into a set for DocumentsAdapter. Those types only mirror what ML Kit expects, so the contribution never reaches RemoteModelManager. I am switching the imports to com.google.firebase.components. The factory will now return a RemoteModelManager.RemoteModelManagerRegistration pairing CustomRemoteModel.class with container.getProvider(zzg.class). zzg is the type DelegateFactory now builds from MlKitContext.

The registration constructor likely takes a wildcard Class and a Provider typed to a different generic. So I cast to raw Class and raw Provider rather than trying to match generics I can't satisfy exactly. It stays a provider, not container.get, so zzg is still resolved lazily. The sibling factories (SetInjectedFactory, DelegateFactory and the MlKitContext/Cleaner ones) change in step. A test should check that the container's set contains exactly one registration, for CustomRemoteModel, and that its provider yields a zzg.